The CLOUD-24 test for cloud audio behind its notification should check only what a user sees: the notification's skip and pause actions working. Today it also checks the notification receiver's static listener and that destroying the service clears it. That ties the test to internal wiring.

The test starts the audio service and fires notification actions. It waits until `mediaPlayer.currentPosition` reaches at least 10_000 after the skip, and until `isPlaying` becomes false after the pause. Then it asserts that `CloudAudioNotificationActionReceiver.listener` is the service itself. It also calls `service.onDestroy()` by hand and expects the listener to be null afterwards. These last checks test how the receiver is wired to the service, not what the notification does for the user. Calling `onDestroy()` directly from a test is also outside the normal lifecycle. Any change to how actions reach the service would break this test even though the behaviour is unchanged.

I'll keep the skip and pause waits, since they already show the actions reach the player. I'll drop the three lines about the listener and the receiver import, which will then be unused. Whether the receiver drops its reference to the service when the service ends still needs a separate look. It is not part of what this scenario covers.